The menu tables in GameData have misleading names such as sprites, enemySprites, itemSpawns and infoMenuItems, though they actually hold menu item rows. That makes the code and tests hard to follow. They should be renamed for the menus they define, and every reference kept in sync.

The tables in GameData are rows of five ints, and the canvas loads them into menuItems to draw each menu. Their names say otherwise. The table used for the main menu after a save exists is called sprites. The options table, which the canvas indexes as enemySprites[0][4] for text width, is called enemySprites. The help table shown from main menu choice 5 in state 13 is called infoMenuItems. The main menu table built by Helpers is called itemSpawns. Nothing behaves wrongly, but every reader has to guess. I'm renaming them by role: careerMainMenuItems, optionsMenuItems, pauseOptionsMenuItems, modeMenuItems, rangeMenuItems, courseMenuItems, helpMenuItems and mainMenuItems. I'm also cleaning up a few nearby names in the canvas, boolFlag to statsReset and pauseMenu to showPauseMenu.

The tests look the tables up by their string names through getStatic, so the compiler won't catch stale names there. MenusTest, RecordsTest and StartTest each need their assertSame lookups updated to the new names. I'll also search for any other string lookups of the old names. The existing assertions already pin down the right behaviour: after a save, menuItems should be the career main menu table, and choice 5 should give the help table.